In the button sheet shown by DialogHelper, the two buttons report the wrong identity to the click listener. Tapping the primary button delivers a negative result, and tapping the secondary button delivers a positive one, so callers act on the opposite choice. Each button should report its own role.

Right now the primary button's click handler detaches the sheet from its ViewGroup and calls listener.onButtonClick with AlertDialog.BUTTON_NEGATIVE. The secondaryButton handler does the same but passes BUTTON_POSITIVE. Callers that branch on those constants treat "confirm" as "cancel" and the reverse. The fix is to swap the two constants so the primary button reports BUTTON_POSITIVE and the secondary reports BUTTON_NEGATIVE. That matches the usual AlertDialog convention, and callers probably already rely on it. The order stays as it is: the view is removed first and the listener runs after, so a listener can still open another sheet. The null check on the listener is also unchanged.

Callers that may have worked around the inverted values still need a look, because they would now break. A test should click each button and assert which constant reaches the listener. It should also check that the sheet is detached before the listener is called.